PlayerController currently sits in the spawn package, away from the other game controllers. It is also built from a fixed set of dependencies that no longer matches what it needs. It should live with the other controllers and take the config, player settings, map item and card view services from the game scope. Players need to be fully managed again when a game scope starts, including in the game test setup.

Right now PlayerControllerDefinition imports PlayerController from the spawn package. It pulls IItemStackFactory, IStatusEffectsFactory and IPlayerManager out of the scope and passes them as the last three constructor arguments. PlayerController has moved to the controller package and its constructor has changed. After options it now takes three more scope-provided services: config, player settings and map item. Then come spawnService and teamService, then the card view service, and last advancementManager and vanish. The old three factories are gone from the constructor, so their lookups and imports have to go. Since the arguments are positional, the order must match the new constructor exactly, and the comment should say that.

I am passing the new services as bare scoped.get() calls and letting Kotlin infer each type from the parameter position. I could add four more named locals, but that only repeats the types. The catch is that any reordering of the constructor could break the call or resolve the wrong type. The comment names which services come from the scope for that reason. The test module also needs to register PlayerController and the controllers around it, plus VanishIntegration, so the game scope can resolve all of this. A test should start a game scope and confirm PlayerController resolves with every dependency present.